Several call sites across the app store a value in a local variable that is read only once, on the very next line. One example is the byte array in UploadImage before it is Base64-encoded. These one-shot temporaries add noise. The code should read more directly with no change in behaviour.

Today UploadImage compresses the image at AppShared.getImagePath() through ImageHelper.CompressImageToBuffer with the arguments 200, 480, 800. It stores the result in a byte array `b`, which is used only once, when Base64.encode turns it into `buffer`. The same pattern shows up in other activities: a String pulled from JSON, from an array, or from a replace call is held in a local and used right away. I want to inline these temporaries so each expression feeds its single consumer directly.

Inlining keeps the evaluation order and the arguments the same. A null from CompressImageToBuffer still reaches Base64.encode just as it did before, and an exception still propagates before Base64.encode is called. I keep `buffer` as a named local here, because the parameter table probably reads it further down. No new helper is needed. Since nothing should behave differently, the useful check is that the existing upload still sends the same Base64 payload and the same parameters.